The helper classes in the conversion package that the window code relies on have single-letter names like u, v, g and c, with methods all called a or b. Reading a line such as u.a("PARAMS", "CCOSTOINI", ...) or v.a(arr, buf, 512) tells nobody that it reads an INI key or fills an array from a JSON buffer. That makes the cost-centre range handling and the web-service result loading hard to review. I want these helpers and their methods to have names that say what they do, with every caller and test updated and no change in behaviour.

Today the authorisations table window reads its cost-centre bounds with u.a("PARAMS", "CCOSTOINI", "0", …PMXact.ini) and u.a(… "CCOSTOFIN", "9999", …). It fills arrResult from bufResult with v.a(…, 512). The configuration window uses the same u.a calls, writes the bounds back with u.b and shows messages with g.a. The other authorisations window uses c.a for several date tasks. Those include checking a date, formatting it with "DD-MMM-YYYY", counting days against c.a() and getting today. The single letters and the overloaded a hide all of this. c.a is the worst case, since four unrelated operations share one name.

I want plain renames rather than wrapper classes that forward to the old ones, because wrappers would leave two names for one operation and readers would still meet the old forms. So u becomes IniFiles with readKey and writeKey, and v becomes Deserializer.deserialize. g becomes MessageBox.info. I split c's overloads by purpose into isValidDate, formatDate, daysBetween and today. e becomes StoredValue, and its call sites still need a look so that the method names fit. I am keeping the meaning of the 512 argument exactly as it is, since I'm not changing behaviour.

Every import and call site must move together, including FunctionsTest and the other windows. The compiler will flag any caller I miss. The existing tests should keep passing unchanged apart from the names. The INI lookup matches section and key without regard to case and trims spaces around "=", since "[params]\nccostoini = 100" gives "100". It falls back to the default for a missing key or a missing file. The deserializer fills two rows, leaves absent fields empty and refuses a non-JSON buffer with a WDException that mentions JSON.